The indent placement screen keeps a public static reference to its own activity instance. Nothing should reach into this screen through a global handle. Holding an activity in a static field risks leaking it and makes other code couple to it. The screen should no longer expose itself this way.

Right now IndentPlacement declares a public static field, taggroup. It assigns this to the field in onCreate and clears it in an onDestroy override, but only if the field still points at this instance. That guard keeps a newer instance's reference when an older one is destroyed after it. The pattern still lets any class grab the live activity, and a stale reference can survive until onDestroy runs. I plan to delete the field, the assignment, and the whole onDestroy override. The override exists only to clear the field, so with the field gone it has no purpose.

Before removing it, I need to search the project for IndentPlacement.taggroup. Any caller would fail to compile, and this file is the only code file changing, so I expect no remaining users. I still need to confirm that. No other behaviour in onCreate changes. A build plus a quick open, rotate, and close of the screen should confirm it still works.